The mshop_A9VSSessionId data point on our clickstream metric events still takes its value from the camera search session. That ties it to camera search alone. A9VS metrics should carry one A9VS-wide session id, so events from every mode line up under the same session.

Right now addSessionInfoToEvent in A9VSMetricsLogger fills mshop_A9VSSessionId from CameraSearchSession.getInstance().getCameraSessionID(). It fills mshop_A9VSModeSessionId from mSessionId and mshop_fseId from mFseId. The problem is that the top-level A9VS id is borrowed from the camera search singleton. Flows that are not camera search either share that id without really belonging to it, or get no id. I want a dedicated singleton that owns the A9VS session id. The logger should read from it instead of reaching into the camera session class.

I'll point the logger at A9VSSessionId.getInstance().getA9VSSessionID() and drop the CameraSearchSession import. The class itself, and the code that starts and resets its id, sit in other files. Whoever used to refresh the camera session id probably needs to refresh this one now. That wiring still needs a look. The comment above the method says addDataPoint drops null or empty ids, so an id that is not set yet just means no data point. A test should check that the event carries the value from A9VSSessionId and leaves the key out when that id is empty.